Deleting a playlist from the confirm dialog goes through Firebase auth and Play Services task calls that use short, unclear names such as `t`, `v`, `b()`, `a(false)`, `e()` and `d_2`. These names are not the public Firebase and Tasks API, so the code is hard to read and maintain. It should use the documented API names and keep the same behaviour.

`DeletePlaylistCallback.onYes` shows progress and gets the current user through `FirebaseAuth.getInstance().b()`, typed as `t`. It then asks for a token with `a(false)` and attaches a listener cast to `d_2<v>`. If `task.e()` is true it reads the token through `task.b().c()` and passes it to `deletePlaylist`. These are the user lookup, the ID token request without a forced refresh, the success check, and reading the result token, all under names that hide what they do. The fix maps each one to its public counterpart: `FirebaseUser`, `getCurrentUser()`, `getIdToken(false)`, `addOnCompleteListener` with `OnCompleteListener<GetTokenResult>`, `isSuccessful()` and `getResult().getToken()`. The imports change to match.

I keep the flow exactly as it is. The null-user check stays, the `false` refresh flag stays, and every branch still ends in `hideProgress4`. `BaseFragment.onRename` also checks `getResult() != null`, but I don't add that here, because that would be a change in behaviour rather than a rename. The same renames are needed in the other fragments and activities that fetch tokens. Those classes must compile together, so they all move at once. A test should confirm that the token from a successful task reaches `deletePlaylist`, and that progress is hidden when there is no user or the task fails.